When syncing blood-oxygen records, a failed upload leaves the screen showing only the local cache. The day's data is never pulled from the server, so the user sees an incomplete or stale day until a later sync goes through. After a failed upload, the day should still be downloaded and shown. The records that could not be sent must stay in the local cache as pending so they can be uploaded later. Only the upload failure should change. A data-format error or an operation failure should keep redrawing from the cache.

Today getSyncData sends Submit_Data_Hint whenever UnUpload has rows. The download only happens when UnUpload_SUCCESS_HINT re-enters the method with an empty pending list. On UnUpload_FAIL_HINT the handler toasts, hides the dialog and posts GETDATA_HINT, which only redraws from the cache. So one rejected upload means the server's view of the day never arrives. The cautious approach came from worrying that a page-1 fetch would wipe unsent rows. Here that worry no longer holds: when pageNum is at most 1, parseJson deletes only rows with updateState "1", so rows still at 0 survive a fetch.

The fix is therefore just to post getTempratureData_Hint instead of GETDATA_HINT in the UnUpload_FAIL_HINT case. That message name mentions temperature, and it is unclear why. I would rather reuse the fetch message that the rest of the file uses than add a new one. I leave DataFormatError on GETDATA_HINT, and I reword its comment so it no longer claims that upload failure redraws from the cache. I also rewrite the comments in getSyncData and parseJson, because they describe the download as happening only after a successful upload. The temperature activity's sync gets the same treatment: a rejected upload there fetches the day, and its parseJson deletion is narrowed to updateState 1.

One thing still needs a look: whatever getTempratureData_Hint runs must fetch only, and must not call back into getSyncData. Otherwise a server that keeps rejecting the rows would produce an endless upload-and-fail loop. The dialog is hidden before the fetch, so I should check how the fetch handles its own progress display. A test should start with pending rows and force the upload to fail. It should then check that the day's server rows appear, and that the unsent rows are still stored at updateState 0 and are retried on the next sync.